In paginated lists, if a load-more request fails (server error or exception), that page is silently skipped. The next scroll-to-bottom asks for the following page, so its rows never appear. A failed load-more should retry the same page next time.

Right now onLoadMore increments pageIndex before swapping in the new "page" parameter and firing the request. onError and onException call the superclass and then finishLoad, but they never undo that increment. After one failure, pageIndex already points past the page that was never delivered. I can't reset the page value when building the next request, because onLoadMore can't tell a retry from normal progress. So the failure handlers should give back the increment. I'll decrement pageIndex in both, guarded by pageIndex > 0 so it never goes negative. That also covers an error on a first load, where it probably sits at zero. I'll add a comment in onLoadMore so the increment isn't read as final.

The test should drive a failure mid-list. After the first page loads, it removes the fake driver's "revenue" data, calls onLoadMore, and waits for the "参数错误" message. Then it restores the data and calls onLoadMore again. It expects the adapter to reach 15 rows, with row 14 showing apply number "P11". That proves the second request asked for the missed page, not the one after it.